When a user publishes a post, the topics they create or pick are not attached. The post goes out with no topics at all. Separately, when an image upload ends on the failure path, the screen is never told, so the publish flow can stall. Both should work: topics attached, and upload failures reported to the UI.

The `deployDynamic` call currently passes null for both topic arguments. Whatever is held in `customizeTopic` and `chooseTopic` never reaches the request. Each appears to hold at most one topic, while the call expects lists. So I wrap each non-null value in a single-item list and let null stay null. That way an empty selection keeps sending null, as today, and I don't start sending empty lists that the backend might treat differently. I should still check how the model serialises null versus empty.

In the Qiniu upload callback, only the success branch updates `_uiState`. The other branch does nothing, so the observer never receives a result. In that branch I'll set `isUploadSuccess = false` and post a `BaseResponse` carrying the `qiniuResultEntity`. I set code 200 so the observer probably takes its normal handling path, and it can read the failure from the data or from the flag. Tests should check that the topic lists arrive correctly and that a failed upload still updates `uploadImgEntity`.